Deleting a squad removes its matches and events, its function and its players, but it leaves the squad's saved starting eleven behind. That row keeps pointing at a squad that no longer exists. Deleting a squad should remove its eleven too, so no orphaned data is left.

Right now deleteSquad works through the squad's dependents in order. It deletes each match's events before the match, then the Function it fetches by squad id, then every player from getAllPlayersBySquadId, and the squad itself last. The squad's Eleven, which holds the starters and substitutes and is fetched with getEleven by squad id, is never deleted. Its row outlives the squad it belongs to. The doc comment describes the cascade, so it should name the eleven as well.

I'll add deleteEleven to DatabaseUtils, deleting by the eleven's key to match the other delete helpers. I'll call it right after the function and before the players, which follows the ordering rule that the squad goes last. This assumes every squad has an eleven. Otherwise getEleven probably returns null and eleven.getId() would throw, so that assumption needs checking where squads are created. A test should delete a squad and then assert that getEleven for its id finds nothing.